The login entry screen no longer matches the project's base library. It still imports ClickUtils and ToastUtil from the old common.base.android.core.util packages. It also calls base-activity and utility methods that the project is moving away from elsewhere. The screen should build against the basicframe utilities and the current ActBase API like the other login screens, and it should keep its behaviour. That covers the phone-number check, the toast, the one-second click debounce, and navigation to the ID-card login, agreement and disclaimer pages.

Right now ActLoginFirst pulls ClickUtils and ToastUtil from common.base.android.core.util. It opens every next page through openPage, both in the static startPage helper and in the three @OnClick handlers, which go to ActLoginIdCard, ActUseAgreement and ActUseDisClaimer. It checks the entered phone with ClickUtils.isMobileNumber before it shows "请输入手机号码". The sibling screens ActLoginIdCard, ActLoginSecond and ActLoginFourth are moving to com.shawbe.androidx.basicframe.utils and to openActivity. If this screen stays on the old names it will be the one holdout against a base class and utils that no longer offer them.

The fix is a mechanical rename. I switch the two imports to the basicframe packages and replace openPage with openActivity, keeping the same class, bundle and flag arguments. In the basicframe ClickUtils the phone check is isMobile, so isMobileNumber becomes that. isValidClick keeps its name and its 1000L interval. I don't add a local shim that keeps openPage alive in ActBase. That would leave two navigation entry points, and the other screens already call openActivity directly.

The one place behaviour could shift is isMobile. I still need to check that it accepts and rejects the same numbers that isMobileNumber did, for example empty input, surrounding spaces and prefix rules. Otherwise users could get the toast when they shouldn't, or get past it when they shouldn't. I also want to confirm that openActivity treats the boolean flag the same way, which probably means finishing the current activity. A test should cover both: a valid and an invalid number through the phone check, and the three navigation targets opening with the flag false.